On the find-password screen, asking for a verification code with a badly formatted phone number still uses up one of the five allowed requests. A user who mistypes their number can lock themselves out of requesting codes. A format rejection should not count against the limit.

In FindPwdActivity.getCode, the limit check comes first. If Constants.CODE_GET_COUNT is 5 or more, a toast appears and the method returns. Otherwise the count goes up straight away, before RegexUtils.isMobileExact validates the number. So when the format check fails and dialogError returns early, the count has already been raised. The counter is static and shared with other screens, and nothing here lowers it, so each typo wastes a try for the whole process. The fix is to move the increment to after the format check, just before the progress dialog and the request. I prefer that to decrementing on the error path, which would be easier to get wrong.

SettingsActivity.getIdenCode and ChangePassActivity.getCode have the same ordering, and their comments say so, so they need the same reordering and updated comments. Boundaries stay as they are: counts 0 to 4 still let a request through, and 5 blocks. A test should check that an invalid number leaves the count unchanged, that a valid one raises it by one, and that the sixth valid attempt is refused.